The moment privacy screen works, but its code is hard to read. The list setup passes bare numbers for the scroll orientation, the width and height, and the gravity, so a reader has to remember what 1, -1 and 17 mean. The row-click handler stores the chosen visibility range in a variable called `share`, and the save helper calls its setting builder `build`. Both names mislead. I want this code to state its intent through standard Android names and accurate variable names. How the screen looks and behaves must not change at all.

In `createView` the screen builds a `RecyclerListView` and passes `1` to `ListLayouts.attachLinear` as the orientation. It then adds the list to the frame with `LayoutHelper.createFrame(-1, -1.0F, 17, 0.0F, 15.0F, 0.0F, 0.0F)`. Those literals are the vertical orientation, match-parent for width and height, and centre gravity, followed by a 15 top margin. None of that is visible without looking the values up. The click handler and `saveSetting` have the same kind of problem. The local that carries a `MomentVisibleRangeFragment.Range` is named `share`, which suggests a sharing flag. The builder parameter is named `build`, which reads like a verb.

My fix is to swap each literal for the framework constant that carries the same value. That means `RecyclerView.VERTICAL` for the orientation, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `Gravity.CENTER` for the gravity. I would rather use the platform's names than add constants of my own in this class. They are what any Android reader expects, and they cannot drift from the values the framework actually checks. `ViewGroup` is already imported. `Gravity` needs an import. `RecyclerView` is probably imported already because the class works with lists, but I still need to confirm that. The margins stay as literals because they are real dimensions, not coded values.

One detail to watch is the height argument. Today it is the float `-1.0F`. `MATCH_PARENT` is the int `-1`, and it widens to a float, so the same `createFrame` overload should still be chosen and the height stays -1. I should check that `createFrame` has no competing overload that an int second argument would match first. `RecyclerView.VERTICAL` should be 1 and `Gravity.CENTER` is 17, so the values passed do not change.

The renames are plain. `share` becomes `range` in both the friend branch and the stranger branch, and `build` becomes `builder` in `saveSetting` and in its call to `getSettingsController().savePrivateSetting`. Each is a local or a parameter, so nothing outside the method is affected. The mapping logic itself stays exactly as it is. On the friend side, null settings and code 1 give `all`, code 2 gives `halfYear`, and any other code gives `oneMon`. On the stranger side, codes 10, 11 and 12 give `sevenDay`, `halfMon` and `allNot`. An unknown code keeps the initial `allNot`, and null settings give `all`.

That asymmetry between the two sides, with `allNot` as the stranger default but `all` for null, is easy to break during a rename. So I will touch only the identifiers and leave every assignment and `switch` case alone. The boolean passed to `MomentVisibleRangeFragment`, `true` for friends and `false` for strangers, also stays. The comments already describe these mappings and still read correctly with the new name.

Since the behaviour does not change, a test should pin down the layout and the mapping. For the layout, the list should get a vertical linear manager and frame params of match-parent by match-parent with centre gravity and a 15 top margin. For the mapping, clicking `friendScopeRow` and `strangerScopeRow` with null settings, with each listed code, and with an unlisted code should open `MomentVisibleRangeFragment` with the expected `Range` and flag. Saving should still hand the same builder to `savePrivateSetting`.